Nothing guards the multi-page chapter crawler against a chapter page whose "下一页" (next page) link points back to that same page. Such a page should be read exactly once, its text returned without repeats, and reading should end instead of looping or hanging.

The local test server in this class dispatches on request path. It already serves a few fixtures for the search-site parsing tests and returns 404 for anything else. I can add a "/self" route whose body is a content div holding "第一段" and an anchor labelled 下一页 with href "/self". Fetching it with Jsoup.connect sets the document's base URI, so the relative link should resolve to the same absolute URL that was requested. That is exactly the self-loop case. Whether MultiPageCrawler tracks visited URLs, and how it compares them, still needs a look.

The test calls extractContent on that document and expects exactly "第一段". That catches both failure modes: the text being appended more than once, and the crawl never stopping. For the second mode I put a timeout on the test so a loop fails it instead of hanging the suite. I don't plan to change the crawler unless this test shows it mishandles the loop.